Comment counts fetched for wiki articles come back as an untyped content response, so the code that merges and stores them cannot tell that the contents are comments. The fetched comments should carry their comment type end to end, from fetch to merge.

Right now `WikiCommentCountFetcher.fetch()` declares `Response<Map<String, ContentResponse>>`, and `WikiCommentCountMerger.merge` takes and returns that same untyped map. `ContentResponse` is probably being made generic over its item type. If so, the plain form either no longer compiles or hides the element type, and the merger would need casts to store the comments. The fix is to parameterise both sides with `CommentResponse`: the fetcher's return type, and the merger's parameter and return type. I will also import `CommentResponse` in both files.

The call inside `fetch` goes through `repository.apiInterface`. Its declared return type has to match the new signature, which still needs a look. In `FetchWikiArticleFlow`, I am dropping the generic `repository.fetchAndMerge` calls. Each merger is called directly with its loader's output, so the typed response passes straight from `fetch` into `merge` without a generic step in between. Likes are still merged before comment counts. A test should check that a fetched map's comment counts land on the matching articles. It should also check that `merge` returns null when the response has no body.